The settings screens rely on a family of small supplier and page-lambda classes whose names differ only by suffixes such as "Alt" and "B". From the names alone you cannot tell which supplier works on an int state, which works on a general mutable state, which holds the navigator, or which page lambda takes the settings state rather than a page's own state. The doc comments repeat those opaque names when they explain each "kind", so they help little. Each class should get a name that says what it wraps, with the comments updated to match and no change in behaviour.

Today the Wakeup and Timeout pages reach their small callbacks through a few generic classes. StateSupplierAlt takes a kind number and an int state (editIndex or picked, both s0.w0_2 and used through intValue). StateSupplierB takes an s0.x0_2<Any?> state and a kind. ComposeLambda4Alt is the page lambda built from the activity, the settings and a page index. The routing code also has StateSupplier, which wraps the navigator for back actions, ComposeLambda4B, which takes a page-specific state such as the holiday or about state, and ComposeLambda3Alt, which stores onNavigate with two state holders. The names say which came second. They do not say what each class is for.

Most of the cost sits in the doc comments. The small functions these classes dispatch to, such as wakeRuleListAction, wakeRuleListHeader, clearTimeoutValue and timeoutCardDismiss, are documented by their kind, for example "StateSupplierAlt 0: the time picker dismissed" or "StateSupplierB 10". That index helps only if the class name tells you which family of kinds it means. So I'll rename each class after what it wraps. StateSupplierAlt becomes IntStateSupplier, StateSupplierB becomes MutableStateSupplier, StateSupplier becomes NavigatorSupplier, ComposeLambda4Alt becomes SettingsComposeLambda4, ComposeLambda4B becomes PageStateComposeLambda4, and ComposeLambda3Alt becomes StoredArgsComposeLambda3. The kind numbers and the bodies they select stay exactly as they are.

I could add typealiases with the new names and leave the old classes in place. That would leave two names for one thing, and the comments would still drift. Since these are internal helpers, a straight rename across every call site and comment is cleaner, and the compiler will find any call site I miss. Comments are the part it won't check. After the rename I need a text search for the old names. That includes "StateSupplier" on its own, which is a prefix of the other two, so I have to look at each match and not blindly replace it.

In this file the rename touches the ThreeModeAction call that gets the add-button supplier (kind 3), the time picker's onDismiss (kind 0), the "清除" button in miuixDurationPickerDialog (kind 1), and the TimeoutRow click that clears the message (kind 0). It also touches the KDoc that names the Wakeup page as SettingsComposeLambda4 1 and the Timeout page as SettingsComposeLambda4 3. Other files need the same change. The route table and RouteEntry build every page's content lambda and back supplier. The reminder page's minuteEditor and sectionEditor use the mutable-state supplier for opening and dismissing their pickers. The custom pages' EditValueDialog takes a dismissKind into that same supplier. I also need to check that the class definitions themselves, and any dispatch switch over kinds, get renamed with the references.

The edge cases are about keeping the kinds fixed. If a kind number changes along the way, a dismiss could turn into an open. A wrong index passed to SettingsComposeLambda4 would render the wrong page. The mapping in RouteEntry, from Reminder to ExpandedCustom as 0 through 6 and Holiday and About on the page-state lambda as 0 and 1, has to stay the same.

Tests should confirm that nothing changed in behaviour. Dismissing the Wakeup time picker should reset editIndex to NO_RULE, and the add button should set it to NEW_RULE. Clearing the duration picker should set the picked value to 0. Opening a Timeout row should clear the message state to null. Back on each routed page should still call the navigator once. A build that compiles, plus a search that finds none of the old names anywhere, completes the check.